Terminals cannot carry a lexer action. Productions accept `action { ... }`, but terminal declarations do not, so a grammar cannot inspect or rewrite a token's lexeme when it is scanned. Terminals should accept `action { ... }` in which the lexeme, a String, can be read and set. The action should reach the generated Copper parser spec, and it must survive being written to and read back from grammar interface files, so imported grammars keep it.

Right now the interface-file reader in this Init class maps the terminal modifier specs for lexer classes, submits and dominates onto their runtime counterparts. Production modifiers also get an action entry, built with code(context, 1) and Pi_actionProductionModifierSpec. The interface parser only knows precedence, association, ignore, lexerclasses, submits and dominates as terminal modifiers. So even once the source parser and the Copper output learn about terminal actions, a terminal's action read back from a .iface file would fail to parse or would be dropped.

I'll add an "action" case to the interface parser that produces PaTerminalModifierSpecAction. In Init I'll give it a TM attribute that mirrors the production case: wrap code(context, 1) in Pi_actionCodeTerminalModifierSpec and decorate it. Using decorate(context) rather than doReturn() matches how the production action is handled, so the actionCode attribute stays reachable for findActionCode when the Terminal XML is written. TerminalModifierSpec also needs actionCode in its occurs list and a default of empty text. Tests should cover the new syntax-error message, and they should check that a terminal's Code element appears first in the parse spec. The existing Code indices shift by one because of it.